The image line detector gives wrong results on any image that is not square. Converting between our grids and OpenCV matrices mixes up rows and columns, so pixels land in the wrong place or the conversion fails outright. The coverage percentage only ever comes out as 0 or 100. Polyline lengths are not real distances: a segment from (0,0) to (3,4) should count as 5. A point whose search window runs past the bottom edge can also be given an out-of-range coordinate. Line detection and the scores built on it should be correct for images of any shape.

Right now the conversion helpers call `temp.put(column, row, …)` and `source.get(column, row)`. OpenCV's `Mat` takes row first, so every read and write is transposed. On a square image this silently mirrors the picture along the diagonal. On a non-square one it goes out of bounds or leaves part of the matrix at zero. The fix is to pass `(row, column)` in the byte-to-Mat, double-grid and pixel-grid conversions.

`toPixelGrid` needs more thought than a simple index swap. The edge traces read the pixel grid x first and draw their points that way, so the grid they expect is `[column][row]`. I'll allocate it as `[width][height]`, fill `pixelGrid[column][row]`, and document that order in the Javadoc. Making it `[row][column]` like `doubleGrid` would look more consistent. But then every trace would need to change, and I'd risk missing one. I still want to check each caller of `toPixelGrid` to confirm it really indexes x first.

There are three smaller fixes. The window clamp tests `row+radius > height`, which lets `row+radius == height` through as `pt2.x`, one past the last valid index. Comparing against `height-1` clamps that case to `height-2` like the other overflow cases. The coverage count divides by `height*width` before multiplying by 100, and integer division truncates any partial cover to 0. Multiplying first gives the whole-number percentage. With a very large image, `count*100` could in principle overflow an int. That probably isn't a concern at our image sizes, but I'll keep it in mind. `polylineLength` takes the square root of the absolute sum of the coordinate differences, which isn't a length at all. `Math.hypot` of the x and y differences gives the Euclidean length, and I'll update the Javadoc to match.

Tests should pin down a few things. A non-square byte array must round-trip through the Mat and back to a double grid unchanged, and `toPixelGrid` must put a known pixel at `[x][y]`. `polylineLength` must return 5 for (0,0) to (3,4) and 0 for lists with fewer than two points. Coverage must give a partial percentage, for example 50 for half the pixels. Finally, a point near the bottom edge must produce a `pt2.x` that stays inside the image.